The exported PDF body text comes out much larger than the size the user picked whenever the screen density is high. The PDF should use the chosen size as the on-screen preview shows it, plus 2. Two other problems need fixing. Opening the viewer after the fragment has gone can crash the app. A failed save is silent, so the user gets no sign that the PDF was not written.

Right now `CreateNewPdfFragment` passes `(int) desription.getTextSize() + 2` to `ITextHelper.write`. `getTextSize()` returns raw pixels, so on an xxhdpi device a 30 sp choice becomes 90 px and the PDF gets 92 pt instead of 32. I'll divide by `getResources().getDisplayMetrics().scaledDensity` and round before adding 2, so the scaled-pixel value is used as points. I prefer scaledDensity to density because the text size is in sp and includes the user's font scale. Math.round is better than truncation, which could drop a point after the float division. The delayed Runnable calls `startActivity` 500 ms later, and if the fragment has been detached by then, that throws. So I'll guard the call with `isAdded()`. The catch block only prints the stack trace today, so I'll add a long Toast saying "PDF not saved".

The existing test in `MainActivityTest` sets progress to 30 and expects " 32 Tf". It passes at the default density only because px and sp are equal there. I'll pin it to xxhdpi with `@Config(qualifiers = "xxhdpi")` so the conversion is actually exercised, and keep the 32 expectation. Separately, ITextHelper's `addImageToPdf` leaves its reader open even when it succeeds, and both it and its text-extraction method leave readers and streams open when something fails. I'll close them in finally blocks.